The users choice dialog adapter still relies on the old support-library RecyclerView and on an image loader reached only through short, unclear names, so the avatar-loading code is hard to read and out of step with the move to AndroidX elsewhere in the app. It should use AndroidX and the Picasso API under its real names, and keep the same avatar behaviour: a fitted image loaded from the user's picture URL.

Today UsersChoiceDialogAdapter imports the support-library RecyclerView and loads each user's avatar through a chain of single-letter calls on `t`. For each user row it sets the name and email, loads `UserPictureUrl.buildPictureUrl(user.getId())` into `mTargetAvatar` through those calls, and shows `ic_done` or `ic_add` depending on whether `selected` contains the user. The calls map onto Picasso: `with(context)`, `load(url)`, `fit()` and `into(view, null)`. So I am changing the names, not what happens. The other adapters and MainActivity are moving to AndroidX and to Picasso's real names at the same time, so this file has to follow or it will not compile.

I keep `fit()` and the null callback in this file on purpose. The discussion details adapter is dropping the callback argument and calls into(view) instead, but there the behaviour matches either way, and here I want the smallest change that is plainly equivalent. I add no placeholder either, even though a recycled row could briefly show an old avatar, because that would change behaviour. A check should confirm that the avatar still loads fitted for each user and that the add/done icon still follows the selection.